The analytics events for the delivery web screen, and for the recommended-deals carousel, still carry old 7-Now–specific or generic names. These should be renamed so dashboards and the tracking plan use consistent delivery and recommended-deals event names. When the screen is presented, reloaded or dismissed, and when the carousel is first swiped, the same user actions should still be tracked.

SevenNowWebScreen currently reports three Mixpanel events through mixpanelHelper: trackSevenNowScreenView in onViewCreated, trackSevenNowReload after reloadPage in onOptionsItemSelected, and trackSevenNowExit in onExitClicked right after finish() is called on the activity. The names tie the events to the 7-Now brand rather than to the delivery feature the tracking plan describes. I'll switch the calls to trackDeliveryScreenPresented, trackDeliveryReloadClick and trackDeliveryScreenDismissed. The ForYouViewHolder swipe calls move from trackRecommendedScroll to trackRecommendedDealsSwipe with the same arguments.

I keep each call at the same place, so the triggers don't change: one event per view creation, per reload selection, per exit click, and the first non-zero horizontal scroll only. The new helper methods have to exist in the Mixpanel helper, probably with updated event-name strings. Any other callers of the old methods need a look before those methods are removed. A test should check that each action sends the new event name exactly once.